The course recommendation card stops reacting to sport updates once it has been detached from the window and attached again, for example when a list or parent layout re-adds it. The card should keep receiving sport changes whenever it is on screen.

Right now the view registers mSportLister with LogicSport once, during initialisation, keyed by this.toString(), and then calls Load(). In onDetachedFromWindow the listener is removed. Nothing registers it again on re-attach, so a card that comes back onto the window silently misses every later sport update. The existing comment even claims each instance registers only once, which is exactly what causes the problem.

I'll override onAttachedToWindow, call super, then remove mSportLister and add it back with the same toString() key. Removing first guards against a duplicate registration on the first attach, when the init code has already added it; I'm inferring AddListener doesn't dedupe by key, so this still needs a look. I'll leave the init registration in place and update its comment to say registration also happens on attach. A test should detach and re-attach the view and check that a sport change still reaches the listener exactly once.